Holding the vampire feeding key does nothing while the player looks at a donor. A player in transition should complete it by biting, and a full vampire should feed the same way, with one bite every 10 ticks while the key is held.

`onPlayerTick` only lets the END phase through and then runs `execute` once per player tick. Nothing in it calls `TransitionFeeding.feed`. That method already does the bite: it checks its guards, counts passing calls and bites on every 10th. Its cadence depends on being called exactly once per tick. So I'll call it inside the END branch next to `execute`, not outside the phase filter. Outside, it would run in both phases and the counter would hit 10 twice as fast. `feed` takes a `ServerPlayer`, so I'll guard with an instanceof check, which also keeps it off the client. Calling it every tick should be cheap. Its guards (key not held, ghost, knocked out, waiting on the harvest ritual, and so on) return before the counter moves.

`feed` also has to accept full vampires. Today it rejects them with `vars.vampire > 0`. For a vampire the bite should only feed, completing with form 0 against the same mob and player donors. The test should hold the key for ten ticks with a witch ahead. In transition, `vampire` should become 1 and `vampireintransition` 0. Then, as a vampire with food at 10, another ten ticks should leave food at 11 and the witch down 3 health.